The help and feedback part of settings still runs on a single shared `HelpViewModel`. That view model is being split: cache-clearing goes to a settings view model and feedback goes to a dedicated feedback view model. The feedback section and help content in settings need to use the feedback view model, so the help screen keeps working and builds against the new types.

Today `SettingsSectionContent` kind 3 takes a `HelpViewModel` as its callback. It casts `this.callback` to `HelpViewModel` when it builds the `ChangelogScreenLambda` for the "反馈" section. Elsewhere, `HelpScreen.HelpScreenContent` now expects a `FeedbackViewModel` and resolves that class. `ScreenActions` submits feedback through `FeedbackViewModel` and clears the cache through `SettingsViewModel`. If this file keeps the old type, the cast is wrong and the constructor no longer matches what callers pass in. The simplest fix is to retype the kind-3 constructor parameter and the cast to `FeedbackViewModel` and leave the lambda wiring and the two `MutableBoolState` arguments alone.

I could widen the field and skip the cast. But the lambda needs the concrete type, and a typed constructor catches wrong wiring at compile time. Whatever constructs kind 3 must now pass a `FeedbackViewModel`, and `ChangelogScreenLambda`'s constructor probably needs the same retyping, so I still need to check both. A test should build the settings screen and confirm that the feedback section renders and that submitting feedback reaches `FeedbackViewModel`.